Some names in the playlist manager service make the code harder to read than it should be. In the intent handler, the local that holds the requested file name reads as if it were a file object. The error broadcast helper takes a string parameter called `playlist` that actually carries a playlist ID, which clashes with the `Playlist` local of the same name in the caller. The preference helper calls its key just `param`. I want names that say what each value is, with no change in behaviour, so later edits to loading, expanding and saving are less error-prone.

In `onHandleIntent` I declare two locals together: a `String playlistFile` and a `Playlist playlist`. The string is filled from `EXTRA_FILENAME` in both the load branch and the expand branch. It is passed to `loadPlaylist`, `savePlaylist`, `broadcastError`, `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`. The name suggests a file handle or a parsed playlist file. Next to `playlist`, it reads as if one is the container and the other its contents. In fact it is only the name of the file the caller asked for.

`broadcastError(String filename, String playlist)` makes this worse. Its javadoc already calls the second argument the ID of the playlist concerned, and it puts that value under `EXTRA_PLAYLIST_ID`. Naming it `playlist` means anyone reading a call site inside `onHandleIntent` can take it for the `Playlist` object in scope. `storeStatus(String param, PlaylistStatus status)` writes `status.name()` into shared preferences under that string, so `param` is really the preference key.

I'm treating this as a pure rename. The local becomes `fileName`, the `broadcastError` argument becomes `playlistId`, and the `storeStatus` argument becomes `key`. I also update the `@param` tag so the javadoc matches the signature. I could instead rename the `Playlist` local, but that name is the accurate one, so the string is what should move. I'm leaving `broadcastError`'s `filename` parameter alone. It is already clear, and touching it would widen the change for no gain in meaning.

Because these are locals and parameters, no caller has to change. Java passes arguments by position, so every call to `broadcastError` and `storeStatus` elsewhere in the class keeps compiling and behaving the same. Within `onHandleIntent` I do need to catch every use of the old local across both branches. That includes the null-or-empty check, the `loadPlaylist` call, the four broadcasts in the load path, the `save` flag and the `savePlaylist` call. Any reference I miss would fail to compile, since no field of that name exists. There is probably a `readStatus` counterpart with similarly loose naming, which still needs a look, though I'm not changing it here.

Behaviour has to stay exactly as it is, including the odd corners. A null or empty name in the load branch still sets `ERROR_LOADING` and broadcasts an error without touching a file. The default max age is still `24L * 60 * 60 * 1000`. In the expand branch, a null name still makes `save` true when `EXTRA_SAVE` is set, because only the empty string is excluded. `savePlaylist` still runs only after the expanded broadcast. The `editor.commit()` in `storeStatus` keeps writing synchronously.

A test should confirm that nothing observable moved. A load intent with an empty file name should yield `ERROR_LOADING` and an `ACTION_ERROR` broadcast that carries an empty `EXTRA_FILENAME`. A successful load should broadcast the same file name it was given. An expand with save enabled should write to that same name. An error broadcast with a playlist ID should carry it under `EXTRA_PLAYLIST_ID`. The stored status should be readable under the key that was passed in.